When the publish menu opens over a dashboard list, the list's video keeps playing behind it. It should stop, just as it does when the user leaves the tab. Two names in the base dashboard fragment also mislead readers and need clearer ones.

The base fragment keeps an int field named scrollMode. Its only meaning in this class is that shouldHideBar is true when it is non-zero. The favourite blog and post listeners, and FavBlogLoadTask, use it as a paging offset: they reset it to 0 on a full reload, add the page size to it, and fall back to it as a timestamp. I am renaming it to offset in every place that reads or writes it, so the load tasks and listeners read naturally. Comments elsewhere that still say scrollMode need a look. canGoBack only reports whether the adapter's popup is showing, so I am renaming it to isMenuShowing and updating DashboardPagerFragment's caller.

For the publish menu, I will not write a second stop path. I am adding a small public hook that calls the existing pause, probably pauseLoading. That pause releases the adapter's player only when an adapter exists, so a fragment without an adapter is unaffected. A test should check that opening the menu releases the player exactly as leaving the tab does, and that it does not fail when the adapter is null.